The login screen's model contract is named OrderApiModel, even though it only covers device and login codes, logging in and fetching the user's own info. The misleading name makes the login wiring hard to follow. The contract should carry a name that says it belongs to login.

Right now LoginPresenter extends BasePresenter<OrderApiModel, ActionView> and takes an OrderApiModel in its injected constructor. LoginModel implements that interface, and LoginModule's provideModel hands LoginModel out as OrderApiModel. The interface's own doc says it is the login screen's contract, so the name is simply wrong. Anyone reading the presenter would expect order calls. I could leave the name and fix the comments, or add a second interface. Either way the mismatch stays, so I'm renaming the interface to LoginModelContract in the contract package.

Because this is a plain rename, every user has to switch together. That means the presenter's generic type and constructor, LoginModel's implements clause, LoginModule's provider return type and import, and the LoginComponent doc. I also need to search for any other importer of OrderApiModel. No behaviour changes. The check is that the Dagger graph still compiles and the presenter still gets LoginModel injected.